The level-loading code in Main divides progress by a bare 2000 to choose which remote level chunk to load. It has to agree with the chunk size the level cache uses, but nothing ties the two together. If the cache's chunk size ever changes, Main quietly asks for the wrong chunk. The leaderboard and achievements screens also use a bare 5001 as their request code. Both numbers should come from one named source.

Main builds a RemoteProfileLoader in two places: once when it sends a level request, and once when currentLevel is null and a level has to be built. Both compute the chunk as the smaller of levelPack.state.count and getMaxLevel() - 1, divided by a literal 2000. LevelCache does the same arithmetic for chunkIndex, getCurrentShorts and the byte page, each through its own literal 2000 rather than its private CHUNK_SIZE. So the rule "this position lives in that chunk" exists in several copies that nothing keeps in step. LevelCache also checks a loaded chunk with a mixed test, shorts.length against 2000 and bytes.length against CHUNK_SIZE.

I'll make LevelCache.CHUNK_SIZE package-private and use it everywhere, in LevelCache and in Main. That keeps one definition instead of a second copy in Main. Main probably sits in the same package for this to compile; I need to confirm that. The 5001 passed to startActivityForResult for the leaderboard and achievements screens becomes a named gamesUiRequestCode in Main. I still need to check whether onActivityResult compares against 5001, and if so make it use the same name. While in LevelCache, openFileOutput's mode 0 becomes Context.MODE_PRIVATE, which means the same thing. A test should pin down that Main's chunk matches LevelCache.chunkIndex, for example count 4500 giving chunk 2. It should also cover the capped case where count equals the limit: with limit 5000 and count 5000, the position is 4999 and still falls in chunk 2.